The remote-config interstitial configuration does not build against the current support libraries. The client import comes from a package that no longer holds it. The preferences and analytics calls use method names that do not match the current APIs. The class should compile again with the same behaviour: cached ad unit id and frequency cap used until a fetch answers, and fetch outcomes logged. This matters because the timer app now uses it for its interstitials.

This class reads the last saved ad unit id and frequency cap from AppPreferences so that ads created before the fetch completes use them. It then runs a TaskScheduler around a RemoteConfigClient with success, failure and timeout listeners. On success it stores the new values and logs a fetch-complete event. Failure and timeout only log, so the cached values stay in effect. The problem is the support APIs it calls. RemoteConfigClient is imported from remoteclient and probably lives under remoteconfig now. The nullable-default string read is probably exposed as getStringWithDefault. The analytics call taking the event is probably Analytics::logEvent, not Analytics::log. The timer app's InterstitialAdConfigProvider now builds this class for both kinds, so the mismatches have to be fixed.

I align the three references and leave the behaviour alone. The key, the null default, the getInt/putInt calls and the listener order stay as they are. In particular, the dispatch still happens only after all listeners are assigned, so no result goes unhandled. I still need to check that getStringWithDefault returns null for a missing key just as the old call did. Otherwise a first run could get an empty id instead of falling back to the configured one. A test should pin down three things: the cached id and cap apply before the fetch, the values update on success, and failure and timeout each log their event without touching the cache.